The news list adapter shows stale and broken rows once views are recycled. A banner row hides its container, and if that view is later reused for an ordinary entry, the row stays hidden. The video mark is hidden for entries without video, so a recycled view keeps it hidden even when the new entry does contain a video. Entries in image modes 1 and 2 that arrive with an empty thumbnail list fail during binding, and the rest of that row's setup is skipped. Every row should look right no matter which view it reuses.

When the entry type is "banner", the current code hides `parent`. In the other branch it only hides `ctimeTextView` and never restores `parent`. ListView recycles views, so a holder that once showed a banner keeps its hidden container when it is rebound to a normal entry. The video mark has the same one-way problem, and the existing comment already says so: `mark` is hidden for entries without video but is never made visible again when `holder.item.isContainVideo()` is true. The fix is to set the visible state explicitly in the opposite branch of each of these conditions. A recycled view should have every visibility set on each bind, not just the one flipped away from its default. I could reset everything at the top of `getView` instead, but making each branch set both states matches how the surrounding code already handles `textVideoDuration` and the image containers.

For list_item_mode 1 and 2, the code checks `thumbnail_urls != null` and then calls `getThumbnail_urls().get(0)`. An empty list throws there. The surrounding try block catches and logs it, so `getView` still returns the row, but whatever comes after the throw in that block is never bound. Adding an emptiness check avoids the exception entirely, and the image area is simply left without a loaded image. The comment that names the empty thumbnail list as an example of a caught failure should lose that example. Mode 3 probably already handles list size on its own, but it still needs a look.

A test should bind a banner entry and then a normal entry to the same recycled view and assert that the container is visible. It should do the same with a non-video entry followed by a video entry and check `mark`. It should also bind a mode 1 and a mode 2 entry that have empty thumbnail lists and confirm the bind completes without the exception path.